In the image rotation screen, dragging the seek bar back to the very start leaves the image stuck on whatever frame it last showed instead of the first one. Also, leaving the screen keeps the window in fullscreen mode for whatever comes next. Both should behave correctly.

Right now `onProgressChanged` only calls `setImageLevel` on the `ImageDegree` view when progress is not 0, so moving the seek bar back to 0 skips the update and the image stays on its previous level. I don't see a reason for that guard; the level-0 frame is a valid position, so I'll drop the condition and forward every progress value, then refresh the comment to match. The `fromUser` branch that calls `onUserRotate` stays as it is. A test should pin down that moving from some nonzero progress back to 0 sets image level 0.

Second, `onDestroyView` just calls super, and the window probably keeps `SYSTEM_UI_FLAG_FULLSCREEN` set by this screen, so I'll clear only that bit on the activity's decor view before calling super. I'll mask it out rather than reset the whole value so other system UI flags survive. Null-safe calls cover the case where the fragment is already detached. Where the flag gets set needs a look, to be sure it matches.